After notifications for an order are loaded through the notification provider, a screen that starts observing that order later can get an empty or fresh state instead of the loaded messages. Loading and observing the same order should always see the same data.

Today `OrderNotificationProvider` keeps its per-order `OrderNotificationNetworkResource` in a `WeakHashMap<Long, …>`. The comment even says the collector may drop an entry, after which `getResource` builds a fresh one. The key is a boxed `Long` that nothing else probably holds on to, so a garbage collection between `loadNotifications` and `observeNotifications` can clear the entry. The observer then gets a brand-new resource that never loaded anything. I could try to keep the key objects alive elsewhere, but that is fragile. Boxed `Long` caching only covers small values, so behaviour would depend on the order id. A plain `HashMap` states the intent directly: one resource per order, shared by load and observe.

The tradeoff is that entries are never evicted. I should check whether any code relies on resources going away, or whether growth per order matters for how long the provider lives. The comment needs rewording to match.

In `OrderProviderTest` I'll add a test that creates an order, loads its notifications, calls `System.gc()`, and then takes `blockingFirst()` from `observeNotifications`. It should assert that the data maps to "Your order is placed." The test needs the `OrderNotification` import for the cast. `System.gc()` is only a hint, so the old code might not fail every time, but the new code has to pass every time.